The trim listener classes, Coast among them, refer to several shared helpers by their full package paths inside method bodies and field declarations. Examples are the config type, the WorldGuard region hook, the attribute accessors and the anti-cheat velocity helpers. Meanwhile other classes are already imported normally. This makes long lines that are hard to scan and hides what each listener depends on. One Javadoc comment on ending the Coast form also names the wrong attribute: it says attack, but the code resets scale. I want these listeners to read cleanly, with behavior left exactly as it is.

Right now CoastListener declares its config field and constructor parameter as divi.powerTrims.case_.TrimConfig, written out in full. In the body it calls divi.powerTrims.else_.WorldGuardHook.isAllowed during activation, divi.powerTrims.byte_.AttributeAccess.maxHealth and scale both in the activation callback and in endUltimate, and divi.powerTrims.if_.AntiCheatCompat.verticalBoost and launchVelocity for the trident strike and the dash. Messages, TrustManager and TrimHelper are already imported from divi.powerTrims.if_. So the inline qualification is just inconsistent style, not a name clash that needs it.

The fix is ordinary imports for TrimConfig, WorldGuardHook, AttributeAccess and AntiCheatCompat, with every use shortened to the simple name. I need to check that nothing else in the file is also called TrimConfig, AttributeAccess, WorldGuardHook or AntiCheatCompat, whether a nested type or another import. A clash like that would be the one reason to keep a fully qualified name. I don't expect one, since the package layout is the plugin's own. The wildcard-free import list makes this easy to confirm. I could instead add a static import for the helper methods. That would blur where verticalBoost or isAllowed come from, so importing the types matches how Messages and TrimHelper are already used.

The Javadoc on endUltimate says base max health and attack go back to 20.0 and 1.0. The body sets max health to 20.0 and the scale attribute to 1.0, and nothing there touches attack. I'll change the word to scale so the comment matches the code. I'm correcting the comment to fit the code, not the other way around, because activation sets scaleAttr to state.scaleMultiplier.

This is not only a Coast issue. WildListener, TideListener and SilenceListener have the same qualified references to TrimConfig and WorldGuardHook, and Wild also uses AntiCheatCompat. Tide already imports AttributeAccess, but it spells out org.bukkit.util.RayTraceResult inline and uses FluidCollisionMode, so those Bukkit types should be imported there too. WildListener has a comment that says the "wild" cooldown check must pass, but the condition is config.isAbilityEnabled("wild"). That wording should say the ability has to be enabled. Other listeners probably have the same pattern, and I'll grep for "divi.powerTrims." outside import lines to find them all.

Edge cases are few because nothing executable changes. The numeric arguments stay as they are: 1.2 with tag "coast_ult_trident_strike" and 16, and the dash with "coast_ult_dash" and 20. So do the order of the WorldGuard short-circuit checks and the reset values. One thing to watch: packages named with trailing underscores, such as if_, else_, case_ and byte_, are valid in imports, so the import lines compile as written.

For verification, the main check is that the project compiles and that these listeners behave the same as before. A focused test could activate the Coast form on a mock player, end it, and assert that base max health returns to 20.0 and scale to 1.0. That ties the corrected comment to behavior. If mocks allow it, a test for the Wild slot-0 activation should also confirm it depends on the ability being enabled, as the revised comment says.